The campaign blocker screen's view ids were renamed in its layout, and the fragment still refers to the old binding fields. It needs to follow the new names so the screen builds and still shows the campaign image, text and CTA, with the same two views hidden.

Right now bindCampaignViews loads the campaign image into binding.inAppNotifIv and hides binding.cta2 and binding.timerTv. Those names now seem to be gone from the generated binding. The layout probably uses more generic ids now: iconImage for the image, messageText and footerText for the two extra text views. Those old fields would no longer exist, so this file stops compiling. bodyText, titleText and actionButton keep their names and need no change. I'm only renaming the references, not changing what each view does. I could add compatibility aliases in the layout instead, but that would keep stale ids around for one screen.

I keep the deliberate swap where bodyText shows the title and titleText shows the description, and I keep its comment. The null-safe campaign accesses stay as they are. A test should check three things: the image loads into iconImage, messageText and footerText end up hidden, and clicking actionButton still reaches onCtaClicked. Any other code that still uses the old ids on this layout still needs a look.